The playlist refresh test only checks that the spinner shows and clears while the list expands. It never checks what happens after the screen is stopped and brought back. We want coverage showing that stopping the screen leaves an expanded playlist saved, and that restarting the screen loads that saved list again. Without it, a regression in restoring playlists across a restart would go unnoticed.

Right now j8 launches Audio502790 through host.launch and keeps only the activity from get(). It taps Refresh, sees PLAYLIST_EXPANDED, sees the action view cleared and sees three items in the recycler. The controller is thrown away, so the test has no way to drive the lifecycle further.

I'll keep the ActivityController in a local and take the screen from it. After the refresh assertions, I pause and stop the controller and idle the host. Then I assert that Audio502790_PlaylistManager.readStatus(host.app) reports PlaylistStatus.SAVED, which pins down that stopping persists the list. Next I clear broadcasts, call restart, start and resume, idle again, and expect PLAYLIST_LOADED as the first broadcast. Clearing first matters, because otherwise the earlier PLAYLIST_EXPANDED would come first in the list. I'm extending j8 rather than adding a new test because the expanded state is already set up here, and I'm renaming the test to say it covers the restart. Whether readStatus is reachable from the test package probably still needs a look.